Local push notifications collide with each other. Two that fire within the same second replace one another, so one is lost. And when several are showing, tapping an older one opens the game with the extras of the latest one. Each scheduled local notification should post on its own and open with its own title, content and custom data. Players who schedule several reminders currently lose some or get the wrong payload.

Right now LocalPushWorker builds its tap intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Because the component and request code are the same every time, every local push shares one PendingIntent. Each new push overwrites the extras, so older notifications open with the newest payload. Separately, the notification id is epoch seconds narrowed to int, so two workers finishing in the same second notify under the same id and the second replaces the first.

I want one per-notification value that serves both purposes. The worker already has a unique UUID through getId(). Its hashCode() gives an int that is stable for that work item and distinct in practice. I compute it once, before building the PendingIntent, and use it as both the request code and the notify id. That also lets me drop the later timestamp computation. A hash collision is possible in principle but far less likely than a same-second clash.

The test should schedule two due notifications with different titles and content. It should assert that both work items succeed and that two notifications are posted. Tapping each one should deliver its own content. The scheduling test should likewise expect two enqueued items.